The premium tests read the fake backend's state by hand. The bill test assumes the last entry in "bills" is the member's own, which is fragile. New checks also need the stored user record. Tests need one simple way to fetch a stored backend entry by a field value.

Right now the bill test takes the "bills" array from AppTest.backend.state() and reads the entry at length minus one. That assumes the member's bill was the last one written. The upcoming coin-upgrade test has a similar need: it must check that the user record has is_verified set to "1", and there is no handy way to get one user out of "users". I'll give Member a static helper that takes a list name, a key and a value. It walks the JSONArray and returns the first object whose string field equals the value, or null if none match.

Looking the entry up by a field is better than relying on its position, and one shared helper saves each test from repeating its own loop. Returning null lets a caller assert that something is absent. A caller that expects a match will simply fail on the null when it uses the result. The helper calls getString on each entry it checks up to the first match, so it throws if one of those entries lacks the key. That is fine for these tests. Once it exists, PremiumFragmentTest drops its JSONArray import and the last-element read.